ToggleGatedObserver in app.extensions is written against opaque names: it implements f0, holds a c0 mediator, overrides c, and calls k, d and e.o.c.k.a. Its intent is unclear to a reader. It should use the real androidx.lifecycle API, MediatorLiveData and Observer, with the same observable behaviour, so the code can be read and maintained.

Today the observer receives a value, casts it to Boolean, and compares it with Boolean.TRUE through e.o.c.k.a. This is probably a null-tolerant equality helper. It then calls k on the c0 mediator, passing either toggle.d() or null. From how they are used, c0 is MediatorLiveData, f0 is Observer, c is onChanged, k is setValue, and d is getValue. I can express this directly: implement Observer, type the field and the constructor parameter as MediatorLiveData, rename the override to onChanged, and call setValue and getValue. Objects.equals replaces the helper, because it also handles a null Boolean without throwing and returns false for it.

The behaviour has to stay identical. TRUE forwards the toggle's current value. FALSE or null sends null. A non-Boolean value still fails on the cast. MediatorToggleObserver gets the same treatment, and callers that construct this class probably need their c0 arguments retyped, which still needs a look. A test should check three cases against a real MediatorLiveData: TRUE, FALSE and null.